The pending-jobs result parser holds each parsed pending job in a local variable named `printer`, and its node list is named `printJobNodes`, so it reads as though it handles printers or print jobs. The factory method also keeps a temporary variable it only returns. The code should say what it does, so readers and reviewers aren't misled. Its parsing behaviour must stay exactly as it is.

In XmlResultPendingJobs, the method that builds the list evaluates "//job" as a NODESET through extractNodeForPath. It loops over the nodes, turns each one into a PendingJob with PendingJob.pendingJobFromXmlNode, and adds it to pendingJobs. The names `printJobNodes` and `printer` were probably carried over from the printer and print-job result classes. They are wrong here, so I'm renaming them to `pendingJobNodes` and `pendingJob`. I'm also collapsing resultFromXmlString into a single return of the new instance.

This is a pure rename and simplification. Document-order iteration stays the same, an empty match still gives an empty list, and the first parse failure still aborts the whole list. The XPathExpressionException handling is untouched. The sibling classes (XmlResultJobs, XmlResultPrinter, XmlResultPrinters, XmlResultReleaseConfig2 and the XmlResult base) get the same treatment so the family stays consistent. No new tests are needed. The existing tests should still pass, and they should cover zero, one and several `<job>` elements plus a malformed job.